The shop earnings tests seed the balance and total by writing yuedian_account_rest and sum straight into the stub shop record. That means they no longer check how earnings come from member orders. They should set up real member orders, so the shown and cash-able amounts prove that the commissions are computed correctly.

Today appliesToCashOutTheShopsEarnings opens a shop through addyuedian and then forces shop.put("yuedian_account_rest", "300.00") before the withdrawal screen is exercised. If the stub server now computes the rest from the orders of bound members, that hand-written field is probably ignored or misleading. The earnings side of the server is then never tested here. WealthActivityTest gains a shared helper, memberOrder, which opens the owner's shop, binds a new member, adds 运动跑鞋 at 10.00 commission each to the cart, orders it, and sets the order status. I reuse that helper rather than seeding fields in each test. The call memberOrder(id, "13700110034", "30", "4") gives 30 reviewed items, so the 300.00 comes from real data.

The shop lookup through WealthActivityTest.shop(id) stays, since later steps still touch the record. Each member needs its own phone number so it does not clash with the members created in the other tests. The test should still check the same cash-out behaviour on top of the computed balance.